The SDK's internal logging calls go through a class named `Logger` with a `LogLevel` enum. These names are generic and easily confused with the logging and config types of the analytics library the SDK sits beside. The rule setter for comparison operators is also named differently from how the rest of the rule code talks about a rule's condition. I want the SDK's own logger, its severity enum, and the rule condition setter to have distinct names that are used consistently across every class. Logging output, config parsing and rule behaviour must stay exactly as they are today.

Today the config mapper reports problems through `Logger.log(message, LogLevel.X)`. It does this when a form's `formType` is not a known `FormType`, when a time-in-foreground or number-of-app-sessions rule carries a `compareString` that `ComparisonOperator.valueOf` rejects, and when a `GenericRule` throws `RuleParseException`. At the end of mapping it also logs the event-logger and retry configs at debug level. The rules receive their operator through `setComparisonOperator`, and they fall back to `ComparisonOperator.equals` when parsing fails.

The need is naming, not behaviour. `Logger` and `LogLevel` are the kind of names another library on the classpath is likely to have. The SDK already sits next to `com.jalsanex.analytics`, which supplies at least `Config`. A shared name makes imports ambiguous and makes it unclear, when reading a call site, whose logger is meant. I am renaming the SDK's own pair to `SdkLogger` and `LogSeverity` so every call site says plainly that it is the SDK's logger. I am also renaming the rule setter to `setCondition`, because the "condition" wording already appears in these log messages ("wrong condition"). `ServiceLocator.getService` becomes `ServiceLocator.get` in the same pass.

I could add an alias or keep a thin forwarding `Logger` during a transition. This is all internal package-private code, though, so I would rather do a straight rename and let the compiler find every caller. The same goes for `setComparisonOperator`. Keeping both setters would leave two names for one thing, and that is exactly the inconsistency I am removing.

In this file every logging call moves over, with the severity kept as it was: the form and rule parse failures stay at ERROR, and the two config dumps stay at DEBUG. The message strings stay byte-for-byte the same, including the odd double space in "formType expected". Anyone grepping logs should see no difference. The fallback to `ComparisonOperator.equals` and the `continue` that skips an unrecognised form also stay. One thing I notice while here: the catch blocks call `getString("compareString")` again, and the nearby comment says that call throws when the key is missing. That is a real defect, but it is a separate fix from a rename, so I am not bundling it in.

Beyond this file, the rename touches every class that logs. That includes `CustomParamsManager`, `DeviceDataService` and the web view client. It also covers every rule class that defines or overrides the operator setter, and every user of `ServiceLocator.getService`. The enum constants ERROR and DEBUG need to exist under `LogSeverity`, and probably the other levels too. I still need to check whether any QA or debug tooling refers to the old logger by name.

For tests, I want an end-to-end Robolectric test against a stub config server. It should show that initialization still parses a served config and hands the logger config on; the configured batch size should reach `Config`. It should also show that a form with a `numberOfAppSession` rule using `compareString` "equals" still evaluates and shows its invitation. That pins down that the renamed setter is still wired into parsing. An unknown token should still fail with the catalog error code. A form with a bad `formType` should still be dropped rather than crash the mapping.